In the mushroom-picking grid, each row's countdown restarts from its full original length every time the list rebinds, for example after the pick dialog changes the type. The timers drift away from when the pick actually opens. Countdowns should continue from the time actually left, so the pick dialog appears on time.

Today DataListEntity.getTime returns the raw time field: the milliseconds until picking starts, as they were when the response arrived. The adapter calls TimeView.start(getTime() - 15 s) and uses getTime()/5 as the interval on every bind. So each notifyDataSetChanged, such as the one from setType, restarts every visible countdown at the stale full value. I could record a start moment in the adapter or view holder. But the age belongs to the data, so I stamp each entity when it is created. The field is transient, so Gson skips it, and it is initialised with SystemClock.elapsedRealtime(), which stays correct if the wall clock changes. getTime then subtracts the time elapsed since that stamp. This relies on Gson using the no-arg constructor, probably the implicit one, which needs a check.

Negative results, meaning picking has already started, still come out negative, as before. The adapter comments need rewording to say "time left". A test should show that a row's countdown drops by about the real elapsed seconds rather than restarting, and that the pick dialog opens with the right gift.